PremiereFinaleDocument cannot be used right now. Its static schema type lookup names a handle that is not in the compiled type system it points to, so every factory method fails. The interface should resolve its type again, matching the schema resources that are now on the classpath.

Right now PremiereFinaleDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("premierefinale3edadoctype") on the result. The Javadoc above the field says the handle must name an entry in that system and that initialization fails if the lookup fails. The compiled schema resources now probably carry different handle suffixes, so this lookup fails. Because type is a static field, the failure takes down the whole interface, not just one method.

The system name stays the same and is shared across the package. Only the handle suffix changes, to "premierefinalee62ddoctype". The same handle update is already in the sibling interfaces, such as AlertTypeDocument, UrlDocument, CodeEntity and IrdIdDocument, and probably in others not yet checked. I still need to look over the rest of the package for stale handles. A useful test would load each document interface, assert that its type is not null, and call a Factory method such as newInstance.